The badge/ride fragment no longer fits the rest of the project. It builds its two view models through a preferences helper and a bespoke class-reference wrapper, and it reads the activity-scoped model as a host view model. The activity actually shares a profile view model. The fragment also calls an empty-layout method and short-named observe calls that don't match the current adapter and LiveData APIs. The fragment should create its view models the standard androidx way and observe the profile model's user data plus the gift model's gift, badge and record streams. Scoping and empty-state behaviour must stay as they are.

Today the constructor builds one shared owner lazy from an OwnerStoreProvider wrapped around a FragmentProvider. It then passes that owner into Preferences.createViewModelLazy together with ClassRefs.of(GiftViewModel.class) and three owner-based providers for store, creation extras and factory. The activity-scoped model is built the same way from an ActivityOwnerProvider, but for HostViewModel. Both fields are typed as androidx.lifecycle.s, a type whose role is unclear from its name. Routing view-model creation through a class called Preferences is odd. The fields need to be a plain kotlin.Lazy, because the later code only ever calls getValue on them.

The cleanest fix is to call androidx's own FragmentViewModelLazyKt.createViewModelLazy directly and pass Reflection.getOrCreateKotlinClass for the class argument, which is what that function expects. I could keep the Preferences indirection and only fix the types, but that leaves a misleading wrapper in the one place where scoping matters. I keep the provider objects exactly as they are. The single ownerLazy stays shared across the store, extras and factory providers so all three resolve the same owner, as the existing comment promises. The activityLazy does the same for the activity-scoped model. The FragmentProvider I reference is the nested one in UserListFragment; I still need to check that it only returns the fragment it is given and carries no list-specific state.

The activity-scoped model becomes ProfileViewModel. I update the class documentation and the field comment to say so, but keep the field name hostViewModelLazy so nothing else that reads it has to move. In onViewCreated the observer moves from getState() to getUserData() and uses the standard observe call instead of the short e call. HostStateHandler then receives user data instead of whatever the old state held. I need to check that its callback signature takes the profile user type, or it will fail at runtime through the CallbackObserver cast rather than at compile time.

For the GiftViewModel streams, the fragment currently reaches into giftState, badgeState and recordState as lazies, casts each value to LiveState and calls e. I switch to the getters getGiftState, getBadgeState and getRecordState and call observe. This assumes GiftViewModel exposes those getters returning LiveData; that still needs a look. All observers stay bound to getViewLifecycleOwner, so they still detach when the view is destroyed and reattach without duplicates on recreation. The ReadTracker.readCount updates between the calls stay exactly where they are.

The three adapters move from setEmptyLayout(root, layout) to setEmptyView(layout, root). The argument order flips, so each call must take the k5 layout id first and the binding root second. Passing them in the old order would compile only if the types happened to line up, and they don't, so the compiler guards this. All three lists still share the same k5 empty layout. Only the ride adapter gets the item click listener, unchanged.

A test should check that two instances of this fragment in one activity get distinct GiftViewModels but the same ProfileViewModel, which confirms the two scopes. It should also check that posting to the profile user data and to each gift-model stream reaches the matching handler only while the view exists, that nothing is delivered after onDestroyView, and that an empty list shows the k5 layout in each of the three grids.